On the profile header, tapping the first four medal icons opens the medal list, but tapping the fifth or sixth medal icon does nothing. Every visible medal slot should open the same medals screen, so users get a consistent result whichever badge they tap.

In the click handler of ProfileHeaderLayout, the medal branch only matches R.id.iv_medal1 through R.id.iv_medal4 and then calls UiHelper.openMedals with profileInfo.getMedalList() and 1. The layout also has iv_medal5 and iv_medal6. Those ids fall through this chain, so a tap on them is ignored. They are probably wired to the same listener, but that still needs a check wherever the click listeners are set. If they aren't, I'll need to register them there too, since this file is the only one I'm changing.

The fix is to add iv_medal5 and iv_medal6 to the same condition. That keeps one path for all medal taps, which fits the current style of matching ids one after another. All slots open the list at the same argument, 1, so there's no per-slot behaviour to keep.

A test should tap medal slots five and six on a profile that has six medals and check that the medals screen opens, the same way it does for the first four.